The shared coordinate type in com.obsatro.welnenix.common is now named Coordinates, but the map data JNI bindings still declare their native methods against the old name. Those are the native methods behind setting a search center on a relevant-map-region query and behind looking up map regions from a location. Until every binding agrees on the type name, the Java layer won't compile against the common package, and callers can't pass coordinates into map data queries. The bindings should accept the renamed type while keeping the native entry points and argument order unchanged.

The JNI declaration class for map data has two native methods that take a coordinate: RelevantMapRegionQueryParameters_setSearchCenter and MapDataApiNative_getMapRegionsFromLocation. Both take the coordinate as a pointer-plus-object pair, a long jarg2 followed by a com.obsatro.welnenix.common.Coordinate jarg2_. The common type is being renamed to Coordinates, so these fully qualified references now point at a type that no longer exists under that name. The wrappers that call into this class, RelevantMapRegionQueryParameters and MapDataApiNative, are switching to Coordinates as well. They pass Coordinates.getCPtr(...) and the object itself, so the declarations have to accept that type or the calls won't type-check.

The fix is a straight rename of the Java parameter type in both declarations. The method names, the long pointer arguments and the parameter order all stay as they are. Native symbol names come from the class and method names, not from the Java parameter types, so the existing native implementations should still bind. I'm not adding an overload or an alias for the old name. The same rename is going through the geocoding, search and navigation bindings and the SDK NavigationApi, and a single name everywhere keeps the layers consistent.

The null case matters here. The wrapper documents that a null coordinate is passed as a zero pointer, so getCPtr on Coordinates probably needs to handle null the same way Coordinate did; that still needs a look. I also need to sweep the remaining callers of the old type across the project. A test should build a query with setSearchCenter using a Coordinates value and with a null one, and call getMapRegionsFromLocation, to confirm both still reach the native side without a link error.